When the settings screen is recreated mid-download, for example by a theme change, the progress and final outcome go to the destroyed screen. The new screen stays stuck and never gets its "Update now" button back. Also, a failed download leaves its HTTPS connection open. Progress and results should reach whichever screen is showing, and failures should release the connection.

In the download thread in Updates, the connection from open(t.file) is a local declared inside the try. The catch block can abandon the installer session when sessionId is at least zero, but it cannot reach the connection. So if reading the length, the size check, or the session work throws, the connection is never disconnected. I will declare it as null before the try, assign it inside, and call disconnect in the catch when it is non-null. A finally block would also disconnect on success. I am not sure the success path is done with the connection at that point, so I limit this to the failure path. That path probably never disconnected before.

The other half of the problem is on the settings side. The callback checks isDestroyed() on the screen that started the download, so after a recreate it drops every update. A static reference to the screen currently shown fixes that: it is set in onCreate, cleared in onDestroy only if it still points to that instance, and the callback writes progress, re-enables the button and sets latest through it. The test should tap Update now, recreate the activity, and then wait for the new instance to show Update now again.